When the driver's login ticket expires, a photo upload (such as the hand-held ID card) or a request that posts JSON data fails instead of quietly logging in again and carrying on. Other API calls already recover from an expired ticket this way. Uploads and JSON posts should recover the same way, so drivers don't hit errors or lose submissions partway through a session.

The existing login test already checks that after StubServer.get().reset() a normal call through api("Driver/GetDriverInfor") still succeeds, so the ordinary request path recovers from an expired ticket. JavaHttpAPI.uploadFile and JavaHttpAPI.doPostJsonData probably build their requests on their own and don't go through that recovery, so an expired ticket leaves them with a failure response. My fix is to route both through the same "log in again and retry once" logic the regular path uses. I prefer that to copying a ticket check into each method, because one shared path keeps the rules about what counts as expired and how many retries to allow in a single place. The retry has to send the same file bytes and the same JSON body again, and it must stop after one new login so a bad password can't cause a loop.

For the test, I log in with JavaHttpAPI.Login, write three bytes to a small temp file named with a .jpg suffix, and reset the stub server before each call so the ticket is stale. I then parse each raw reply into JsonBeanBase and assert isSucc(), passing the reply text as the assertion message so a failure shows what the server actually returned.